The account service builds its HTTP bodies and reads its responses through types with short, unclear names (`b0`, `d0`, `v`) imported from a package called `k`. Nobody can tell from the code what those types are, and it does not line up with the service interfaces, which return OkHttp response bodies. The Google token exchange, the Alexa skill bound-status query and the auth-code request should use the standard OkHttp request body, response body and media type types, with unchanged behaviour, so the code is readable and builds against the real library.

Today `BLAccountService` imports `k.b0`, `k.d0` and `k.v` and uses them in three places. Two callables, the Google OAuth token one and the auth-code one, build a body with `b0.create(v.c(""), bodyData)`, call `request(head, url, body)` on `AppCommonService`, block with `blockingSingle()`, and parse `response.string()` with fastjson when the response is not null. The Alexa status query builds a JSON body with the charset `application/json; charset=utf-8` and maps the `d0` result through a `Function` into `ResultAlexaSkillBoundStatus`. Every call on these types (`create`, `string()`) matches OkHttp's `RequestBody`, `ResponseBody` and `MediaType`, and `v.c` takes a content-type string the way `MediaType.parse` does. So I can switch the imports and declared types to `okhttp3` without changing any logic.

I keep each call shape: `RequestBody.create(MediaType.parse(...), String)`, not a different overload or a hand-built byte body. That keeps the bodies close to what is sent today. `MediaType.parse("")` probably returns null, so the empty-type bodies are likely sent without a specific content type. It is worth checking that the servers accept this, but I do not change it here. The null checks on the response and the parsing stay as they are.

This cannot be done in one file. `AppCommonService.request` and `IAppCloudService.request` must declare `RequestBody` and `Observable<ResponseBody>` in their signatures, or the typed `Function<ResponseBody, ...>` and the assignments from `blockingSingle()` will not compile. I still need to look at those interfaces. The same swap belongs in `AppActivateServer`, `AppCloudService` and `FileLibraryUploadFileHelper`, and the remaining `k.` imports across the project should be searched out. A test should confirm that the token and auth-code responses still parse into their result classes, and that the Alexa query sends the JSON content type and maps the response the same way it does now.